ProjectEntity's update, delete and refresh helpers call DAO methods with unclear one-letter names (h, k, j) that don't match what each helper says it does. Each helper should save, delete or reload the entity through the DAO's matching operation, so attached entities behave as their names promise.

Each helper first checks that dao is not null and throws a DaoException with "Entity is detached from DAO context" if it is. Then it calls dao.h, dao.k or dao.j. From these names I can't tell which persistence action runs, or whether update really updates. ProjectEntityDao extends AbstractDao<ProjectEntity, Long>, which offers update, delete and refresh under those names. I'll have each wrapper call its namesake directly: update to update, delete to delete, refresh to refresh. The null guard and exception stay as they are.

I could instead give the DAO h, k and j aliases, but that keeps the opaque names and adds a layer for no benefit.

The DAO's bind code is also being changed to read the entity through other getters, such as getProjectId, getName and isHidden. Those accessors probably need to exist on ProjectEntity too, and that still needs checking.

A test should cover four cases. First, load an entity through a session, change a field, call update and re-query to see the change. Second, call delete and confirm the row is gone. Third, change a field in memory, call refresh and confirm the stored value comes back. Fourth, calling any of the three on a detached entity still throws DaoException.